The upload callback and several user-profile screens use meaningless local names such as str, str1, i and j. Readers cannot tell what a value holds without tracing it. These locals should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In UploadCallback.onUploadResult, the local str holds the avatar URL. It is built from uploadResult.result.accessUrl, with "http://" prefixed when the URL does not already contain it. The value is then passed both to EditUserInfoProcess.editUserInfo for the "avatar" field and to AvatarSaveCallback. Calling it str hides that it is the URL being saved. I'm renaming it to avatarUrl. The same cleanup runs through the related screens: guid, gtoken and deadline in PhoneBindFragment, mark and userId in the attend action, income for the formatted total, and tab for the current tab.

This is purely a rename. The null checks, the prefix logic, the arguments and their order, and the failure toast all stay as they are. I'm not restructuring the URL handling, because that would mix a behaviour change into a readability pass. Since nothing observable changes, existing tests should pass untouched. A test here would only confirm that the edit call and the callback still receive the identical prefixed URL.